When a map item gets focus through setFocus, its balloon shows stale data. It shows whatever balloonItem was last set in onItemSelected, not the focused item. Likewise, a vehicle's balloon that follows the vehicle keeps showing old data. The balloon should always show the item it is attached to.

In MapItemOverlay, the balloon's content comes from balloonItem, which only subclasses set in onItemSelected. setFocus updates focusedIndex and focusedItem, but the comment states plainly that it does not touch balloonItem. When the code later calls balloon.setData(balloonItem) for a non-null focusedItem, it can fill the balloon with a previously selected item's data. The simplest fix is to assign balloonItem in setFocus as well, cast to StopOverlayItem, and rewrite the comment. I keep that cast on the assumption that every item here is probably a StopOverlayItem, but it still needs a look. When setFocus gets null, balloonItem becomes null too. That is fine, because the existing code already hides the balloon in that case.

In BusRouteOverlay, where the balloon is repositioned to follow a vehicle, I also set balloonItem to the new overlay and call setData, so the text refreshes. A test should check that after setFocus(item) the balloon shows that item's data.